Every time the version dialog opens, it reads its HTML template from the classpath and never closes the underlying stream, so each opening leaks an open handle. The dialog should keep showing the same Spanish and Basque version text while releasing the template resource once it has been read.

VersionDialogView builds one label per language, es and eu, with MessageFormat. It reads versionDialogLabel.html by passing the InputStream from getResourceAsStream straight into IOUtils.toString, then formats the template with both labels. As far as I know commons-io, the InputStream overload of toString reads the stream but leaves closing it to the caller. Nothing here ever closes it, so the handle, which can be an open jar entry, lingers until garbage collection. I could wrap the stream in try-with-resources, but that adds a block for a single read. Passing the URL from getResource to the URL overload of IOUtils.toString is simpler, because that overload opens and closes the stream itself. The charset stays "UTF-8".

The template is still a MessageFormat pattern whose literal braces and apostrophes must be quoted. Only how it is loaded changes. If the resource is missing, getResource returns null and the read should still fail early, as it does now, though the exact exception may differ. Other places that read classpath resources through getResourceAsStream may have the same problem and need a look. A test should open the version dialog and check that the rendered HTML still contains both the es and the eu label, with the version, sistema and arquitectura filled in.